The tab strip used for paged screens is hard-coded. Its indicator height and colour, the normal and selected text colours and the 15sp text size are fixed in the class. Tabs always wrap their content, so a few tabs cannot share the full width. Screens that put the strip in XML need to set these through layout attributes, and some also need bigger text on the selected tab. Callers also need to change a tab's title at runtime, for example to add a count, and to change the indicator and text colours from code. The existing look should stay the default.

Right now PagerSlidingTabStrip builds its TextView tabs with fixed values. The constructor sets indicatorHeight to dp(2) and paints the indicator #FF5B5B. The tab colours start as #666666 and #333333. Every tab gets setTextSize(COMPLEX_UNIT_SP, 15) once, when it is created. Each tab is added with WRAP_CONTENT width, so the container never spreads tabs evenly. The only per-tab change on selection is the colour and fake bold in select(). Layouts that declare pstsIndicatorHeight, pstsShouldExpand and similar attributes have those attributes silently ignored.

I will read everything from R.styleable.PagerSlidingTabStrip in the constructor, using obtainStyledAttributes with attrs and recycling the array afterwards. The defaults are the current values: dp(2), #FF5B5B, #666666, #333333, and 15sp. That way screens that set nothing look the same as now. The styleable needs the attributes pstsIndicatorHeight, pstsIndicatorColor, pstsShouldExpand, zmsTabTextColor, zmsSelectedTabTextColor, zmsTabTextSize and zmsSelectedTabTextSize. The attrs resource probably still needs those declarations added or checked. The import of R from the activity package has to match the app's generated R.

Text size moves from tab creation into select(). There each tab gets selectedTabTextSize or tabTextSize with COMPLEX_UNIT_PX, because getDimension already returns pixels. Passing SP there would scale the value twice. For the 15sp default I need a small sp() helper built on TypedValue.applyDimension. The selected size defaults to the normal size, so nothing grows unless a layout asks for it. Since every rebuild of the tabs ends with a select() call, each tab still gets a size before it is shown. I considered keeping the size at creation and overriding it only for the selected tab. That would leave a previously selected tab at the large size, so setting both sizes on every select pass is simpler and always correct.

For shouldExpand I could set fillViewport or stretch the container, but per-tab LinearLayout.LayoutParams with width 0 and weight 1 is the usual way to get equal shares. When the flag is false the existing WRAP_CONTENT params stay. The container is already added with MATCH_PARENT, so the weights have room to divide. One caveat: inside a HorizontalScrollView, MATCH_PARENT on the child may not fill the viewport without fillViewport. That needs a quick check on a device. If the tabs do not spread, I will also enable fillViewport when expanding.

The runtime methods are small. updataTabText(position, text) is named that way because existing callers probably expect the name. It sets the text only when the child at that position is a TextView, so an out-of-range index does nothing. setIndicatorColor updates the paint and invalidates. setTextColor(normal, selected) stores both colours and calls select(currentPosition) so the current tabs repaint at once. The two colour fields stay non-final for this reason. The sizes and the expand flag stay final.

Tests to run:
- With no attributes, the defaults reproduce the old look.
- A custom selected size applies only to the selected tab and reverts when selection moves.
- With shouldExpand set, the tabs share the width.
- updataTabText with a bad index does not crash.
- setTextColor repaints the current tabs immediately.